The launch-actions class behind the contact-support screen, the archive options sheet and the blocker toggle does not build. It refers to a callback type, a text-field value type and a `deleted` field on `FileRecord` that the project does not provide. It also calls a coroutine launch helper that Java sources cannot use. All three actions should compile against the Compose, coroutines and data-model APIs the app actually ships with. The support email must still carry the typed subject and body, and toggling a blocker must still flip its state and start the service when needed.

Right now `LaunchActions` dispatches on `actionId`. Case 1 launches `ContactDismissCoroutine` in the given scope. It then builds a `SEND` intent of type `message/rfc822` addressed to the support address. The subject and body are read from two `MutableState`s holding text-field values, and the intent goes out through a chooser. Case 2 launches `ArchiveOptionsAction` with the view model, state and sheet state. The default case flips a flag on `FileRecord` and rebuilds the notification-day list. It then sends `UpdateNBlocker` and starts the foreground service if the service is not running and the flag is now true. None of this logic needs to change. The problem is that the code names things the project cannot resolve.

The unresolved references are these. `ActionCallback` from an unclear `platform` package is used where `ContactDismissCoroutine` probably expects the Compose `SoftwareKeyboardController`, presumably to hide the keyboard on dismiss. `TextFieldValue` is imported from `textfield`, not `androidx.compose.ui.text.input`. Its text is read through an `annotatedString.text` field chain, which Java cannot reach on the Compose class. The public accessor is `getText()`, and it returns the same plain string. `fileRecord.deleted` probably needs to be `isDeleted`, which is how the data model exposes the flag. I still need to confirm that field name in `FileRecord` before relying on it.

For the coroutine launches I am calling `BuildersKt.launch` directly rather than `launch$default`. The `$default` bridge is a compiler-generated synthetic with a bitmask argument, and it is not something to call from source. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly gives exactly what Kotlin's default arguments would give. Scope, context and start behaviour therefore stay as they were. `ScreenActionTask` has the same pattern, and there the old call even carried an extra trailing argument. I am converting it the same way so both files agree.

The constructor for action 1 also has to take a `SoftwareKeyboardController`. The field name `actionCallback` is misleading now, but renaming it is not needed to make this build, so I am leaving it. Any Compose caller that builds `LaunchActions` for the contact screen will have to pass the keyboard controller. I still need to check those call sites, including the blocker item composable that imports this class.

Ordering deserves care in the default case. The flag is flipped before the service check, so the service starts only when the blocker has just been turned on. The check requires both that the service is not running and that `isDeleted` is true after the flip. Turning a blocker off never starts the service. In case 1 the dismiss coroutine is still launched before the chooser opens. If a text field is empty, `getText()` returns an empty string, and that is sent as-is.

Tests should pin down the following. The contact intent has action `SEND`, type `message/rfc822`, the support address in `EXTRA_EMAIL`, and subject and body equal to the two field texts. The toggle starts the service only when it was off and the flag becomes true. Turning the flag from true to false sends the update without starting the service. The archive and dismiss coroutines are launched in the supplied scope. Beyond that, the module simply has to compile.